The login-authorization apply screen polls for applicant updates on a background schedule. Each time polling is restarted or stopped, the scheduled task is cancelled but the thread that ran it is left alive. Over repeated restarts and visits to the screen, idle threads pile up and leak. Stopping polling should fully release its background thread so nothing lingers.

Right now initScheduledTask calls cancelScheduledFuture and then, when mScheduledFuture is null, creates a new single-thread scheduled executor inline. It schedules mQueryRunnable with a 3-second initial delay and a 2-second fixed delay, and it keeps only the returned future. cancelScheduledFuture cancels that future with interruption and clears the reference. Nothing holds the executor itself, so it is never shut down. Cancelling the future stops the periodic work but does not end the executor's worker thread. Every restart therefore leaves an orphaned thread behind. The core thread of a newly created single-thread scheduled executor probably does not time out, so these threads probably stay around until the process dies.

My plan is to keep the executor in a field, mExecutor, next to mScheduledFuture. In cancelScheduledFuture I call shutdownNow on it after cancelling the future and then null it out. initScheduledTask already calls cancelScheduledFuture before creating a new one, so I only need to change how the executor is created and stored there. I also considered sharing one executor for the activity's whole lifetime. I rejected that because once it is shut down it cannot be reused, and the cancel-then-recreate pattern the code already uses fits a fresh executor per run better. Both the future and the executor get null checks so repeated cancels stay harmless. shutdownNow interrupts a query that is running, just as cancel(true) already does. A test should confirm that after cancelScheduledFuture the executor reports isShutdown, and that restarting several times leaves no extra live threads.